The lock/unlock handler in ModuleTabbedEditorFragment's options menu uses the cryptic local names `m2` and `km2` for the current module and its Komponent view. That makes the branch hard to read and review next to the explanatory comments around it. The names should say what they hold, and the handler's behaviour must not change at all.

In the lock/unlock branch of onOptionsItemSelected, the code copies `module` into `m2` so the smart cast works, then narrows it to `km2` if it is a KomponentModule. If it is not, it falls back to super.onOptionsItemSelected. After that, `km2` drives the read-only check, the debug snackbar, lockDownload and notifyLockChanged. Nothing is wrong with the logic; the problem is that the numbered names tell a reader nothing. I'll rename `m2` to `currentModule` and `km2` to `komponent`, which matches the domain term used in the comments and the snackbar text.

I'm keeping the structure as it is. I could fold the copy and cast into one `module as? KomponentModule` expression, but that is a separate restyling, and a pure rename keeps the review trivial. The later `module!!.invalidateSections()` and the buildEditorFragment call still read the property directly, so I leave them alone. Every use sits inside this else-if block, so nothing else in the file needs to change. No new test is needed: the release refusal dialog, the debug notice, and passing `itemId == R.id.action_unlock` to lockDownload should all behave exactly as before, and any existing coverage of this menu path should still pass untouched.